On the career evaluation screen, tapping a category does not lead to that category's own content. The psychometric test page opens without knowing which category was tapped, so it cannot show that category's test. The score dialog also opens without knowing which assessment it belongs to or what the user's last attempt was. The result is that its buttons, such as viewing the detail or retesting, have no category to act on. The wanted outcome is that each category opens its own test page and its own score dialog. The summary dialog that "view detail" leads to should describe the same category.

Today the adapter builds a `PsychometricFragment` in two places and a `Ce_Assessment_ScoreFragment` in two places, and none of them gets any arguments. Each is created bare, then replaced into `R.id.framcontent` or shown as a non-cancelable dialog. The adapter holds the tapped `careerCategoryList` item in scope, but it never passes anything along. The fragments are therefore left with no category code, probably falling back to some default or an empty page.

The fix is to pass the item's identity as fragment arguments. For the psychometric page that means one string, the category's `getCareer_evaluation_code()`, under "psychometric_code". The score dialog needs more: the code under "assestment_code", and a `CarrerEvaluationEvent` parcelable under "obj_assesment". That event is built from the code, title and image, with an empty job field, the last attempt number turned into a string, and no pass mark. The key spellings look odd. I still need to check that they match exactly what the two fragments read in their `onCreate` or `onCreateView`; a mismatch would silently give null.

I am choosing arguments over the other route the code hints at. `CarrerEvaluationEvent` lives in an eventbus package, so posting it could also work. An event, though, depends on the receiver being registered at the right moment, and it does not survive the fragment being recreated. A `Bundle` stays with the fragment through recreation, and it keeps the category attached to the dialog that was actually opened.

I put the bundle building into two small helpers so the four call sites cannot drift apart. `psychometricArguments` can stay private. `scoreArguments` has to be public static, because `Academy_Jobs_Fragment` needs it too. There, a broadcast receiver answers the score dialog's "view_detail" button by opening `ReadMoreAssessmentDialogFragment` with the same arguments. It answers "retest" by opening the assessment again. That keeps the score dialog and the summary dialog describing one category from one source.

There are a few edge cases. A category with a null code will put null into the bundle, and the fragment has to cope with that. The last attempt number goes through `String.valueOf`, so a user who has never attempted gets whatever that value is rather than an empty string; the fragments' handling of that still needs a look. The job field is an empty string rather than null, while the pass mark is null. Consumers of the event should not assume either is set. The branch that calls `showCarrerDriverSummary()` is left as it is.

A test should tap a category in the grid and check that the `PsychometricFragment` now in `framcontent` has "psychometric_code" equal to that category's code. It should also open the score dialog for a category the user has already attempted. Its arguments should carry the code and a `CarrerEvaluationEvent` with the matching code, title and attempt number. A further test should press the dialog's view-detail button and confirm the summary dialog shows the same category.